Each call to requestLocation on the BDLocationManager singleton registers the caller's listener on the shared LocationClient, and nothing ever removes it. Repeated requests make earlier listeners keep firing, so old callbacks receive locations they no longer expect and stay referenced. Only the latest listener should receive results, and releasing the manager should leave no listener attached.

Right now the LocationClient is created once and reused. Every call to requestLocation replaces the options, calls registerLocationListener with the new listener, and starts the client. The manager never keeps a reference to a listener, so it can never unregister one. Listeners pile up across calls, and each delivery goes to all of them. That probably means duplicate callbacks and callers kept alive longer than they should be. The release method stops the client and nulls it, but the listeners it registered are never detached.

I'll keep the current listener in a field. Before registering a new one, I unregister the stored one if there is one, then replace it. This keeps the existing create-once, reuse pattern, which is cheaper than rebuilding the client on every request. In release, after stop, I unregister the stored listener before dropping the client, and I clear the field outside the null check, so it resets even when the client was never created. One edge case: passing the same listener twice unregisters it and then registers it again, which is harmless. A test should call requestLocation twice with different listeners and check that only the second one gets callbacks. It should also check that after release, a new requestLocation starts from a clean state.